When an export is started with a query that cannot be parsed, the exporter still mounts the NFS share first and then has to undo that mount by hand on each failure path. This makes the method fragile: every new early exit has to remember the cleanup, and a failed unmount leaves a stale mount and directory behind. The query should be validated before any share is touched, so that a bad query fails with the same invalid-query message or exception as today while never creating a mount. Valid exports should behave as they do now.

Right now the export method reads the query and storage path and mounts the NFS location, setting `nfsMounted`, when running as a virtual appliance or Docker container. Only after that does it match the query against `PATTERN` and then `PATTERN_2`. If neither matches, it logs, calls `releaseNfsMount` when `nfsMounted` is true, and returns the invalidQuery message. Parsing the two captured groups with `Long.valueOf` is wrapped in a try/catch that also unmounts before rethrowing the `NumberFormatException`. `releaseNfsMount` tries `FileUtils.umount`, only logs if that fails, and deletes the mount directory.

The root issue is ordering. Parsing the query does not depend on the mount at all, yet it runs after it, so every failure in parsing has to be paired with a teardown. I would rather make the failure impossible than keep the compensating cleanup. If the pattern matching and the conversion to `fromOrigin` and `toOrigin` run first, a rejected query returns before `parseNfsLocation` or the mount is ever reached. Then `nfsMounted`, the try/catch, and `releaseNfsMount` have nothing left to do and can go. Putting all of it in a try/finally would also work, but it would keep the mount/unmount round trip for input that could be rejected up front.

For edge cases, a query whose groups match but do not fit in a long still throws `NumberFormatException` from `Long.valueOf`. That exception now propagates before any mount, which keeps the caller's view of it the same. The mount-failure return paths and the local-path branch using `exportPath.substring(5)` are untouched, as are the arguments passed to `ExportThread` and the empty-string success return. I should check whether anything else calls `releaseNfsMount`. It is private, so probably nothing does, but I will confirm before deleting it.

Tests should cover three cases. An unmatched query in appliance mode returns the invalidQuery message and never invokes the mount. A matched query with an out-of-range number throws `NumberFormatException`, again without a mount. A valid query still mounts and starts the export thread with the parsed `fromOrigin` and `toOrigin`.